MaNetworkManager's address getters carry needless steps. The BSSID getter stores its result in a temporary before returning it, and the IP and gateway getters call toString() on values that are already strings. Tidy these so the getters read plainly, with no change in behaviour.

Right now getBaseSSID puts mWifiInfo.getBSSID() into a local named ret and then returns ret. The local adds nothing, so I can return the call directly. The two address getters build unpackedIpAddress and assignedIpAddress by formatting the four bytes of the packed int, low byte first. They then return the result with .toString(). That call is a no-op, because the formatted value is probably already a String. The declarations sit just above the return lines, so I should confirm the type there before dropping the call. If they were some other type, removing toString() would break compilation, so that check is the one thing to get right.

None of this changes behaviour. The same string comes back for the same input, and a null BSSID still passes through unchanged. No callers need to change. A test only needs to pin down that getBaseSSID still mirrors the wifi info's BSSID. It should also check that a known packed int such as 0x0100A8C0 still formats to 192.168.0.1 in both the IP getter and the gateway getter.